When saving a user's phone number to the device contacts fails, the app always says the number was already saved, whatever went wrong. Users should get "already saved" only when the number really is a duplicate, and a failed-save message for any other error.

Right now the background thread calls saveToPhone. If it returns, it sends what 0; if it throws an exception, it logs the error and sends what 1. The handler shows "保存成功!" for 0 and "已经保存过该号码!" for every other value. So a permission problem or a provider error shows up as a duplicate. The cause is that the catch block treats every exception the same way. I am reading an IllegalStateException from saveToPhone as the duplicate case. That should still be confirmed against saveToPhone, because the mapping only holds if it throws that type for an existing number.

I plan to keep the existing what-code messaging, with 1 meaning duplicate, and add 2 for any other exception, which the handler reports as "保存失败!". I prefer this to adding a custom exception type because it stays local to this file. Logging through Lg.error stays. A test should check that an IllegalStateException gives the duplicate message and that any other exception, such as a RuntimeException, gives the failure message.